The search/series-list Koin module also registers the TV details pages, meaning the series page and the news broadcast page. Because of that, the details screens cannot be wired up or tested without loading search. The details pages should get their own module, separate from search and the series list.

Right now searchTvModule provides SearchComponent and the series list. It also builds TvDetailsService from Retrofit and registers two named TvDetailsPageViewModel instances, one keyed by TvSeriesFragment.QUALIFIER and one by NewsBroadcastFragment.QUALIFIER. Its doc comment states that mix openly. A test such as the Robolectric search/series-list one pulls in the details bindings without needing them. The same coupling shows up the other way round.

I am moving the service binding and both qualified viewModel definitions as they are into a dedicated tvDetailsModule. searchTvModule will keep only search and the series list, and its comment will say so. The qualifiers and constructor arguments must stay identical, or the fragments resolving by name will break. Whatever loads the Koin modules probably needs to include the new module too; I still need to check that list. Otherwise the details fragments fail at injection time. A test should start Koin with the details module and confirm that both named view models resolve, and that search works without it.